The order details screen has no end-to-end test. Nothing checks what its buttons do in each order state: pay again and cancel on an unpaid order, the pickup code on an order awaiting pickup, buy again on a completed order, or the order timeline. The pickup code is a picture that the server supplies. Picture loads do not follow the configured server the way requests do, so the code may never appear when the app points at a different server. I want the pickup code to load from whichever server the app uses, and a test that covers all of these flows.

AppBOrderTest already drives the order screens against the test server through its helpers. It can log in, post and get JSON, open activities, pick a tab, click a row, follow the next started intent, and read view text or a row's texts. The job sections before this one end with refund-dialog checks. The order details screen and the timeline behind it have no coverage yet. I am adding a single job 7 test that walks through three order states, with one assertion group for each.

The awkward part is the pickup code. OrderDetails shows it as a picture from a URL the server returns, loaded into a dialog's image view. Requests pass through APIServices.serverUrl, so they honour the server setting. Glide fetches URLs exactly as given, so in the test the drawable would probably never appear. I could add the serverUrl call at every Glide call site, but those sites are scattered across adapters and activities, and any new one would be easy to miss. I prefer a single GlideModule that replaces the GlideUrl to InputStream loader. It wraps HttpGlideUrlLoader, passes every URL through serverUrl before fetching, and is registered in the manifest. Its handles() returns true, so every GlideUrl goes through it. The manifest entry still needs a look to confirm the module is picked up.

The unpaid case creates an order through order/create with a remark. It opens MineOrderActivity on the unpaid tab, clicks the row's detailsCL, and follows the intent to OrderDetails. The pay button text contains a running countdown, so I assert only the prefix "去支付 [还剩1" and never the full string. The same views change meaning with status. In this state connectMerchantTv is pay, which should produce exactly one WeChat request. claimCodeTv is cancel here. After cancelling, the test waits for the activity to finish and checks the "订单已取消" toast. It then confirms through order/detail that the server shows status 0 with close_type 3. This last check is what separates a real cancel from one that only changes the UI.

The list also has to update. Robolectric does not return results on its own, so I pass OrderDetails' result code and intent back to MineOrderActivity with receiveResult against the original intent, then wait for the unpaid adapter to empty. That checks the result handling and not just the server.

For pickup I open OrderDetails.getIntent(app, 71) directly. The test waits for claimCodeTv to read "取货码" and checks the "等待自提中" label. After clicking, it waits for the latest dialog to have an imageView with a non-null drawable, which is the step that relies on the URL rewrite. Order 72 is completed. There claimCodeTv means buy again and should start CommodityDetailsActivity with CommodityDetailsActivity_CID 103. planRL opens OrderPlanActivity. Orders 71 and 72 and product 103 probably come from the server's seeded data, and the numbers have to match it.

For the timeline, the test waits for exactly five steps with the first row bound. Newest first means row 0 contains "订单已完成". The last row is likely off screen, so I scroll to position 4 and wait for its holder. Then I check that it contains both "订单提交成功" and the order number "订单号: GG2018020510000072". The file needs ImageView and OrderPlanActivity imports. Arrays is used for the last check, so I should confirm it is already imported.